Several callers format times by names that TimeFormatUtils does not offer. They call format, formatTime, formatDuration, formatVideoTime, formatVideoDuration and formatInterval, so those call sites fail to compile. The class should answer to those names. Each name should give the output of the clock or millisecond format the caller means.

TimeFormatUtils already has the two formatters these callers need. formatClock renders a long time, and formatMillisLong renders a millisecond span. Callers elsewhere use different, more domain-flavoured names, so they do not resolve. I could rename every call site instead. But the callers are spread across the project, and other utilities in this same effort get the same treatment: TimeFormatter gains formatTime and format, and LogUtils gains log. So I'm adding thin static delegates instead. format(long) goes to formatClock. formatTime, formatDuration, formatVideoTime, formatVideoDuration and formatInterval all go to formatMillisLong.

The delegates add no logic, so behaviour can only drift if the delegation target is wrong. That is worth a look for format in particular, which takes a time rather than milliseconds. A test should pin each alias to the same output as its target for a few values, such as zero and a multi-hour value. It should also check that callers expecting clock output actually get formatClock.